Looking up a user's display name crashes with a null pointer exception when the user's profile isn't in the local cache. Badge parsing also turns missing badge names, icon URLs or descriptions into the literal text "null". Both should give an empty string instead, so the UI shows nothing rather than crashing or showing "null".

getUserName calls getUserInfo(accId) on the UserService and immediately calls getName() on the result. The service probably returns null for accounts it hasn't fetched yet, so this throws. I'll hold the NimUserInfo in a local and return "" when it is null. The badge parser builds BadgeType and Badge by prefixing ""+ onto badgeJson.getString(...). If a key is absent or JSON null, getString returns null and the concatenation produces the four-character string "null", which then shows up in the UI.

For name, iconUrl and description I'll add a small private orEmpty helper that maps null to "". For badgeTargetType I'll keep the ""+ prefix, because its value goes through BadgeTargetType.safeValueOf, which probably already falls back for unknown strings like "null". That fallback still needs a check. Tests should cover three cases: an unknown accId gives "", a known one gives its name, and a badge with missing description or iconUrl produces empty strings, not "null".